The accessible text for the text area gives wrong answers to screen readers. Asking for the character before, at or after a position returns the whole rest of the text instead of one character. It can also throw when the position is at either end of the text. Assistive technology needs a single character, or nothing when none exists.

In TextAreaAccessible, the CHARACTER branches of the before, after and at lookups all call the one-argument substring, so they return everything from the offset to the end of the text. For the character before, index - 1 is negative when index is 0, and substring throws. For the character after, index + 1 past the end also throws. The SENTENCE branch of the before lookup has the same problem at index 0.

I will use the two-argument substring so each branch returns exactly one character: index - 1 to index, index to index + 1, and index + 1 to index + 2. Each gets a bounds guard that returns null when no such character exists, since these methods already return null for unhandled parts. The SENTENCE branch gets the same index > 0 guard, and its computed range stays as it is. Guarding is better than catching the exception, because the bounds are easy to state. Tests should check index 0 and the last index for each lookup, plus a middle index returning a single character.